The FadeScene naming is inverted. `show()` fades a layer out and makes it invisible. `hide()` fades it in. `isHidden()` returns true while the layer is on screen. Every call site and test reads backwards. The names should say what each method actually does, so the code reads correctly.

In FadeScene, `show(listener)` detaches buttons, clears a `hidden` flag and runs a 0.3 s fade to zero alpha. `hide(listener)` sets `hidden = true`, attaches buttons and fades alpha from 0 to 1. So "hidden" really means "visible". Callers compensate. GameScene calls `pauseMenu.hide` to open the pause menu and `resultPanel.hide` to show results. MainMenuScreen reattaches buttons `if (isHidden())`. The tests assert `result.isHidden()` right after a time-out, when the panel is plainly on screen. I rename rather than flip the boolean so runtime behaviour stays identical. The flag becomes `shown`, `isHidden` becomes `isShown`, `show` becomes `fadeOut` and `hide` becomes `fadeIn`.

Every caller has to move together: GameScene, MainMenuScreen, GameDriver's layer dump, and the helpers in ClassicGameTest, LifecycleTest and this mining test. Logic and conditions keep the same polarity. For example, `timeOut` now asserts `isShown()` after the game ends, and after the retry tap and a one-second wait it asserts `isShown()` is false. The tests should keep pinning exactly those states, and other users of FadeScene probably still need checking.